The change-password screen no longer builds against the current data-binding and event-observer classes, and the same problem appears on several other screens. It needs to compile again with no change in behaviour. After a successful change, the session is still cleared before the confirmation dialog appears. After a failure, a short toast still shows, and it is quietly skipped if the fragment is already detached.

Right now ChangePasswordFragment assigns the view model with Kotlin property syntax, `binding.viewModel = viewModel`. It also passes bare lambdas to `EventObserver` for `changeSuccessLive` and `errorMessageLive`, so the type argument has to be inferred. I think neither resolves against the binding and observer classes the project has now. Property syntax probably fails because `ChangePasswordBinding` offers a setter without a matching getter Kotlin can pair it with. Inference probably fails because the lambda alone doesn't give the compiler enough to pin `EventObserver`'s type parameter. The smallest fix is to call `setViewModel(viewModel)` directly and write the type arguments out: `Boolean` for the success event and `String` for the error message. I could instead reshape the binding class or the `EventObserver` declaration, but that would ripple through every caller. Explicit calls keep the fix local.

The same pattern has to be fixed elsewhere: the `EventObserver` in MemberDialogFragment, `setViewModel` in ScheduledFragment, and the setters in the scheduled adapter. The lambda bodies stay exactly as they are. The main check is that the module compiles. Beyond that, a test should confirm that a success event clears the session before the dialog shows, and that an error event shows the message as a toast.